The shared image loader setup in HImageLoader builds its configuration with a different image decoder than the app's other loader configuration uses. Both setups should decode images the same way, so that loading behaves consistently wherever images are displayed.

HImageLoader builds an ImageLoaderConfiguration with an Md5FileNameGenerator, an UnlimitedDiskCache, a BaseImageDownloader with 5 and 30 second timeouts, and a NutraBaseImageDecoder(true). It then passes the result to imageLoader.init, which every later display call depends on. ImageLoaderConfig, the other setup, already passes a WeakReferenceCache(true) to imageDecoder. WeakReferenceCache now extends the library's BaseImageDecoder and hands its flag straight to the superclass. Using that class here gives both setups one decoder. I prefer this to keeping a second decoder class that might drift from the first.

Because the constructor passes the flag through untouched, true keeps the meaning the base decoder gives it. I still need to check whether NutraBaseImageDecoder did anything beyond the base decoder, since any such behaviour would be lost. Its import and any other references probably need tidying. A test should pin down that initialisation still succeeds and that images decode and display as before.